Reading the config-selection code for Barrows spec gear and bank loadouts is harder than it needs to be. Every `selected(...)` call carries an explicit cast to a type the call already returns. Remove that noise without changing behaviour, so the code reads cleanly.

In `AttackBrotherTask`, the Karil and Ahrim spec gear are read with `config.karilSpecGear().selected(EquipmentSetup.class)` and `config.ahrimSpecGear().selected(EquipmentSetup.class)`. Each result is wrapped in a `(EquipmentSetup)` cast. `BankingTask.needsBanking` does the same thing with `(BankLoadout)` around `config.bankLoadout().selected(BankLoadout.class)`. Passing the class literal suggests `selected` is generic over that class and already returns the requested type, which would make the casts redundant. I still need to confirm the actual signature of `selected` before relying on that. If it really returned `Object`, dropping the cast would not compile.

The fix is to delete the casts and keep the same local types, so there is no behavioural change. The null handling stays as it is: `isNotNull(ahrimSpecGear)` in the attack task and `isNull(loadout)` in banking. I'll sweep the rest of the project for other `selected(` calls with the same redundant cast and tidy them consistently. No new test is needed beyond a successful compile and the existing tests still passing.